The wallpaper tests do not check that the app registers its saved copy with the media store. Before each "Set as" they insert a media store row for the copy by hand, acting as the device's media scanner would, and then expect the chooser to offer that row. So the app's own insert of the copy's file path is never checked, and the tests pass only because of a row the app did not create. The tests should instead confirm that the app inserts the copy's path into the images collection, and that the chooser offers the row that insert returns.

Right now `indexCopy` builds a row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It sets a display name and a relative path under "Pictures/Anime Girl Wallpaper", then updates that row's `DATA` column to the absolute path of the copy the app is about to write. The resulting uri goes to `checkSetAs`, which asserts that the attach intent's data equals that pre-made uri. The comment on `indexCopy` says the host's media store refuses the app's own `_data` insert, following Android 10's rule, so the app finds this row instead. The effect is that the tests exercise a lookup against a row they seeded. What the app actually hands to the content resolver goes unverified.

I would rather have the tests check the app's own insert directly, using what Robolectric's `ShadowContentResolver` records. Its `getInsertStatements()` keeps each insert's uri and `ContentValues`. The last statement should target `EXTERNAL_CONTENT_URI` and carry `MediaColumns.DATA` equal to `copyNamed(name).getAbsolutePath()`. The uri the app puts on the attach intent should be the one that insert returned. With no provider registered, the shadow probably hands back ids counting up from 1 on each insert. So I can express the expected row as `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)` and pass `id` to `checkSetAs` in place of a `Uri`. Another option would be to keep seeding rows and just add the insert assertions next to them. That would still leave a row in the resolver that the app did not create, and the test would not show whether the offered uri came from the app's own insert. So `indexCopy` goes away completely.

In the grid test, the first "Set as" should offer row 1 and the second should offer row 2, because each one triggers a new insert. That pins down that a second copy, "wallpaper1.jpg", gets its own row and does not reuse the first. In the viewer test, the permission-denied call starts nothing. I am assuming it also inserts nothing, so the granted call's insert is row 1. If the app did insert before checking the grant, the id would shift, and this assertion is exactly what should catch that. The direct-wallpaper test never reaches `checkSetAs`. There the seeded row was never used, so I just drop the call.

Taking the last entry of the insert list is deliberate. I want the insert belonging to the "Set as" just performed, and earlier entries from a previous one should not matter. It does depend on the app not making some unrelated insert after the copy's insert and before the chooser starts. I need to check the app code to confirm that ordering holds.

The imports change along with this. `ContentValues` and `Uri` are no longer used. I need `ContentUris`, `ShadowContentResolver` and `java.util.List`. The javadoc on `checkSetAs` should now say that it checks the offered row is the id-th one from the app's own insert of the copy's path. The other checks stay as they are: the chooser action and title, the grant flags, and the byte comparison of the copy against its asset.

Once this is in place, the tests should fix the uri and the `DATA` value of the app's insert, the id of the row the chooser offers, and the copy's contents. The denied-permission path should still start no activity.